The error handling, and several screens, check for a blank message with a helper called `a_2.a` from a package with an unclear name. Readers cannot tell what the call does. The checks should use a clearly named, project-owned empty-string utility and behave exactly as before.

In ExceptionEngine, a 401 status triggers AppUtil.showExpiredView. The message is then parsed a second time with gson into BaseModel.ErrorMessage, but only when `a_2.a(baseModel.getMessage())` returns false. The same `a_2.a` guard appears in PrintDetailActivity, AddressAdapter and CommodityEditAdapter before renames, address edits and category adds. I plan to switch every one of these call sites to the project's StringUtil.isEmpty, which says what it means. Keeping the unclearly named helper and only adding comments would still leave readers guessing.

The main risk is a change in meaning. I still need to confirm that StringUtil.isEmpty treats null and "" as empty, the way `a_2.a` probably does. I also need to check how each handles whitespace-only text. If null were not treated as empty, gson could get a null message. A test should cover null, empty and real JSON messages, and confirm that the 401 path still calls showExpiredView.